The all-channels screen starts loading its content again every time the content is read before the first result arrives, so duplicate loads can fire. Separately, after a channel is fetched successfully, the view model navigates directly rather than reporting the selected channel back as an event. Loading should start exactly once, and a successful fetch should report the selected channel as an event.

Right now the `contentLiveData` getter calls `initialize()` whenever `_contentLiveData.value` is null. Because the value is set through `postValue`, it stays null until the main thread applies the post. Every read during that window starts loading again. A plain flag that I set on the first read removes this window. I prefer it over checking the value, and over switching to `setValue`, because the loading presumably runs off the main thread. The flag is not synchronized. That is probably fine, since LiveData is normally read on the main thread, but it is worth a look.

In the channel-fetch callback, the `Resource.Success` branch calls `navigateToChannel(newChannelUrl)`. I want it to post `EventModel.OnChannelSelected` with the fetched group channel to `_eventModelLiveData` instead, so the fragment decides what happens next. The error branch stays as it is. I still need to check whether `navigateToChannel` has other callers and whether the fragment handles `OnChannelSelected` the way this flow needs. A test should pin down two things: repeated reads of `contentLiveData` before the first post trigger loading only once, and a successful fetch emits `OnChannelSelected` carrying the returned channel.